When a game row in Supabase has a null emoji, the app shows the literal text "null" instead of the default 🎮. The same happens in the update prompt when version name, notes or APK URL are null. Null database values should fall back to sensible defaults.

SupabaseGames builds each LiveGame with row.optString("emoji", "🎮"), both when it parses the games list and when it parses the single row returned after a write. The fallback only applies when the key is missing. Supabase sends nullable columns as an explicit JSON null, and org.json's optString turns JSONObject.NULL into the string "null". So a game with no emoji shows the word "null". The update check has the same flaw: it passes optString results for version_name, notes and apk_url straight into AppUpdate.

Patching each call site with an isNull check would be repetitive and easy to forget. Instead I'll add one JSONObject extension, optText. It returns the fallback for a missing key or a JSON null and otherwise returns the string. I'll use it everywhere we read text from Supabase rows. I still need to decide whether an empty string should also fall back. Other Supabase readers probably need the same change. Tests should cover a null emoji, a missing emoji and a present one, and check that null update fields never come through as "null".